The KVK head facilities tests build the "add facility" screen directly instead of reaching it the way a head does, so they never check that it can be reached at all. Today the facilities list's toolbar menu has no way to open that screen. The head should be able to open it from that list's menu, and the tests should take that route so a broken path fails them.

In both facility tests, the home screen is built with `home()` but not used to reach the add screen, because `head_facility_addition` is created by `Robolectric.buildActivity` on its own. Neither test reaches the add screen through the facilities list's menu, so a head with no way to the add screen would still pass. The cause is in the app: `head_facility_list`'s menu handler goes home or logs out, with no case that starts `head_facility_addition`. The menu resource probably also needs an `add_facility` item, and I still need to check that.

I'll add an `R.id.add_facility` case that starts the addition screen. In the test class, a helper clicks home grid tile 3 and follows to `head_facility_list`. It then picks the item with `AppStart.tapMenu`, which fails if the toolbar lacks it, and follows to the add screen. This matches what the events tests do with tile 4. The photo test and the validation test should both use this helper, so each one proves the route works. The rest of their assertions stay the same: the selected facility id, and the name required for "Other Facilities".